The 2015 addizionale regionale is computed only from each region's brackets and exemption threshold. That gives the wrong amount for two regions with special rules that year. In Lazio, l.r. 11/2015 applies a flat 1.73% on the whole taxable amount when the base for the agevolazioni is up to 35,000. The limit rises to 50,000 with a disabled dependent child or with three dependent children, plus 5,000 for each child beyond the third. In Veneto, a taxpayer who fills in the casi particolari box (disabled taxpayer or dependant) pays 0.9% up to 45,000. Both cases need to come out right.

Today calcolaAddizionaleRegionale looks up the region row from the province of residence. It returns 0 when the region is unknown, when imponibile is not positive, or when imponibilePerAgevolazioni plus cedolareSecca is below the exemption in riga[2][0]. Otherwise it applies the region's bracket limits and rates, or a single rate when there are no limits. The constructor already receives the DatiFamiliariAcarico and casiParticolari but keeps neither. So there is no way to tell a Lazio taxpayer with children, or a Veneto one in the casi particolari box, from anyone else. That is why both regional rules are missing.

I plan to keep the region code in a local variable instead of inlining it into the map lookup. I will also store casiParticolari, the number of child rows, and the number of disabled children. The children come from the familiari object. For the disabled count I need a small helper on DatiFamiliariAcarico that counts the "D" rows. The total comes from restituisciNumeroRighiFigli. I should check that this counts only children and not other dependants.

I could encode the special rules as extra rows in the resource file, but the table only holds limits, rates and an exemption per region. Conditions that depend on family composition don't fit there. So two hard-coded checks after the exemption test is the simpler route, with named region codes 8 for Lazio and 21 for Veneto. Both checks compare imponibilePerAgevolazioni against the limits, but the flat rate is applied to imponibile. Because they run after the exemption check, an exempt taxpayer still pays nothing.

Edge cases. The Lazio limits are inclusive (≤). The three-children limit grows by 5,000 per child beyond the third, so four children allow up to 55,000. A disabled child qualifies for 50,000 on its own, whatever the number of children. In Veneto any positive casiParticolari value qualifies, which I should check against what the box actually codes. Tests should cover Lazio right at 35,000 and just above it, at 50,000 with one disabled child, with three and with four children near the limit, and Veneto with and without casi particolari around 45,000. A non-qualifying case must still fall through to the brackets.